The banner ad setup in the duplicate-remover main screen, and in several other screens, does not build. The labelled arguments passed to `BannerAdManager` do not line up with what the constructor accepts, and each screen uses different labels. The screens should compile and show their banners with the same settings as before.

Right now `setupBannerAd` builds a `BannerAdManager` with named arguments such as `activity`, `feature`, `adBackgroundColor`, `usedThemePackageName`, `appId` and `sceneId`, and passes a trailing lambda that forwards the view to `onBannerLoaded`. The other call sites, except `PDRScanningActivity`, use different labels for the same slots (`context`/`tag`/`backgroundColor`, `placementName`/`bannerBgColor`, `LOG_TAG`/`bgColor`), so at most one set can match the real parameter names. Probably none do. Another possibility is that the class is declared in Java, and Kotlin does not allow named arguments when calling a Java constructor.

Renaming the arguments to match the constructor would mean confirming the real names and keeping every site in sync with them. Passing the arguments positionally avoids both problems. In the order the sites already use, that is host, tag or feature string, background colour, `AdSize`, theme or feature string, `AppConfig.get()`, placement or scene string, then the callback. I keep that order exactly, because a mix-up between the several `String` slots would still compile but send the wrong ids. The trailing lambda stays as it is. `ResultActivity`, `PowerSaverApplyActivity` and `TileDetailActivity` pass the callback inside the parentheses, so it becomes the last positional argument there. `PDRScanningActivity` and `AppLockMainActivity` get the same treatment. The build should compile, and I still need to check that each screen loads its banner with the intended feature and scene ids.